The home-tab tests for BHomeFragment bend the shared stub server to reach their edge cases. Each one that needs a failure or a bad product writes an edited copy of the seed to a temp file, points the server at it through a system property, and resets it. The class also forces a tall screen qualifier. These tests are fragile and leak state between tests. I want them to run against the normal seed and the default screen and still cover the same things: the error toast, the empty-spuId toast, banner paging and the banner click.

Right now the class swaps the stub server's data per test. A helper reads stubs/server/seed.json, lets a lambda edit it, writes the result to a temp file, sets the stubserver.seed property and calls ApiServer.reset(). tearDown clears the property and resets the server again. The error case removes "floor" from the seed so the home request fails, then expects the toast "服务异常，请重试" and an empty goods list. The spuId case rewrites the first goods entry and the first floor spuId to "0" and clicks rv_goods. The whole class runs under @Config(qualifiers = "w360dp-h1400dp"), probably so that enough of the page is laid out to click banner pages by their position.

All of this ties the fragment's tests to the server's seed format and to a property hook. If tearDown fails before it clears the property, the changed seed can leak into the next test. What I actually want to check is how the fragment reacts to an error result and to an item without a spuId, so I will drive those directly. After startLoaded() I can call updateView("/goods/b2b/home", new IOException("HTTP 500")) on the fragment and idle the main looper. I expect the same toast text, and I expect the ten goods already shown to stay. A failed refresh should not wipe a loaded list, so the count changes from 0 to 10 on purpose. For spuId, I click the first recommended item and check its detail URL. Then I set item 1's spuId to "" in the adapter and click item 1. I expect "此商品spuId为null，请刷新后重试" and no started activity. Empty text is a different value from the "0" the old test planted, so this rests on the fragment treating an empty spuId the same way, and that needs a look. Before the second click I drain all pending started intents, because other starts, probably permission requests, could otherwise make the null check fail. Folding the two goods tests into one also saves a second app start.

The banner test finds its pager by walking every fragment's children. It then clicks the child whose left edge matches scrollX, which depends on layout and is the likely reason for the tall-screen qualifier. Instead I will get HomeBannerFragment through the home fragment's child manager using R.id.banner_fragment. I move to the next page without smooth scrolling so no animation has to play out. I take the current page's view from the pager adapter's instantiateItem and click that. The adapter probably binds the click listener by position, so this should still open "/pages/activity/detail?id=2". Once nothing depends on pixel positions, I can drop the qualifier.

Finding the fragment gets simpler too. The home fragment is the first fragment in MainActivity's manager, so one small accessor can replace the instanceof loop. It is worth checking that index 0 is always BHomeFragment when the activity starts. The category test still reads seed.json directly to work out the expected spuIds for category 11. The part where it checks that only those goods show stays the same. Only the inline reading of the file changes.

Some cleanups come along. The hint wait compares with "啤酒" on the left. The cart-count check uses BCartCountEvent.class::isInstance and maps to the count. The unused imports for Config, File, Consumer and JsonObject go, and IOException and assertNull come in. tearDown goes back to just unregistering from EventBus.

The tests should pin down these things. A failed home request shows the toast and keeps loaded data. An item with an empty spuId toasts and opens nothing. Paging the banner posts an AdPageChangeEvent with the new index mod 3. Clicking the current banner page starts the right URL. All of it should run on the stock seed with the default screen configuration.